On a device with no app store installed, tapping the rate button in the rating dialog crashes the app with ActivityNotFoundException, and the dialog stays open. The button should simply do nothing visible in that case and still close the dialog.

In RatingHelper the rate button's click handler first checks that a valid SharedPreferences Editor was passed. It then calls mContextH.startActivity with an ACTION_VIEW intent for a market: URI built from the package name, and then dismisses the dialog. A market: URI only resolves when a store app is installed. Without one, startActivity throws ActivityNotFoundException, so the handler exits early, dialog.dismiss() never runs, and the exception goes up to the framework.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing else, so dismiss always runs. I could resolve the intent first with the PackageManager, but catching the exception also covers a store that disappears between checking and launching, and it keeps the code short. The comment needs updating to say the dialog is now dismissed. A test should run with no activity that handles market:, press the rate button, and check that nothing is started and the dialog is closed. It should also check the normal case, where the market intent is started and the dialog is dismissed.